The chat item view for messages I sent is very hard to work on because almost nothing in it is named for what it does. Its parent class, the setup method, the date label, the item listener, the message type, the click-debounce check, the toast and post helpers, and several callbacks all carry names unrelated to their roles. Some names are even reused for unrelated methods. I want this view, and the pieces it calls, to use descriptive names so the send-state, recipient and trash logic can be read and changed with confidence. Runtime behaviour must stay exactly the same.

Today this view inflates its layout and calls write(), which first lets the parent look up its own views and then finds the trash, progress and failure views. setTalkInfo takes a getVoteItemId. It toggles a field called RatingCompat between visible and invisible around the send-failure icon. It gates clicks with setStarTalkList.IconCompatParcelizer() and forwards events through a field called MediaMetadataCompat, whose methods have names like AudioAttributesImplApi26Parcelizer and MediaBrowserCompatCustomActionResultReceiver. From the context, RatingCompat is the date label and MediaMetadataCompat is the item listener. The listener methods stand for resend, send success, whisper and delete.

The real problem is overloading that carries no meaning. AudioAttributesCompatParcelizer names four different things, counting the listener's whisper callback. One returns the room member set. One is the void override that refreshes the unread count. One is the protected override that adjusts the message frame for folding. read is just as bad: it computes the unread count, switches the layout mode, and on setStarTalkList it both shows a toast and posts a Runnable. Someone reading updateTrashVisibility cannot tell that read(getContext(), talk) is a count and AudioAttributesCompatParcelizer(getContext(), talk) is a membership set, yet the trash rule depends on comparing those two.

I'll rename rather than comment, because comments next to names like these are easy to lose and the wrong name is still what appears at every call site. I won't add alias methods that forward to the old names either, since that leaves two names for one thing. The overrides here have to match the parent's signatures. So the rename covers the parent container (which becomes ChatItemContainer), the listener interface (onResendClick, onSendSuccess, onWhisperClick, onDeleteClick), the talk type (TalkInfo), the click guard, the toast/post utility, the chat manager with its roomMap, the sender display-name helper, and the ConstraintLayout params field used for the end-to-start anchor. TalkInfo and ChatMessageHelper live in other packages, so this file needs imports for them.

The @Override annotations on initViews, setChatRoomBackground, updateUnreadCount and updateMessageFrame are my safety net. If the parent is renamed differently, they turn a silent non-override into a compile error. Other subclasses of the container, probably including the view for messages from other people, override the same methods. They need the same renames or they will stop being called. I'll search the whole project for every old name rather than trust the compiler alone, because a Java overload can still resolve to the wrong target.

Behaviour stays as it is. Color.parseColor can still throw on a bad text colour from the background item. Container type 2 still hides the trash. An open chat room that is not a TordaNex room still returns early without showing trash. Membership is still re-read at click time in the whisper handler. Whisper still fires only when there are more than two members. The storage-full and storage-not-enough branches still post to the main thread.

Tests should pin down behaviour, not names. A failed talk should show the failure view and hide the date. Clicking it when the guard allows should call the resend callback. The send-fail notification should do the same, and the send-success notification should call the success callback and toast only for file talks. For the frame, a folded item with no message body should anchor the info frame to the sticon frame, and every other case should anchor it to the message frame.